In the Info screen, the variable that holds the Lato-Regular typeface is named `poppins`. That name implies a different font from the one actually loaded, and it can mislead anyone reading the code. The variable should have a neutral, accurate name that matches how other screens name their font variables.

Right now `onCreate` in Info loads "fonts/Lato-Regular.ttf" from assets into a local called `poppins` and applies it to the authors, about, legal and identifiers buttons. The font is Lato, not Poppins, so the name probably survives from an earlier font choice and now suggests the wrong thing. I'm renaming it to `typeface`. I'm not naming it after the font, because then the name would break again if the asset changed. AffichageFormule has the same problem with `typefaceAmerican`, so I'm giving both the same generic name. I'm also cleaning up the single-letter `p` and `h` in EditAvisExterieur, which become `telephone` and `hopital`.

This is a pure rename of local variables. It is used nowhere outside `onCreate`, and the asset path, the set of buttons and their click listeners all stay exactly as they are. Nothing else has to change. A UI check that the four buttons and the AffichageFormule title still render in Lato, and that EditAvisExterieur still saves, is the only meaningful test.